Viewing or downloading an attachment whose stored file is empty makes the request hang, because the server never finishes writing the response. An empty document should simply come back as an empty body, both through viewDMAttachmentCpSearch.action and downloadAttachmentCpSearch.action.

In CpSearchAction the copy loop sizes its buffer as new byte[in.available()] and then reads with while ((bytes = in.read(buf)) != -1). When the stored content is empty, available() is 0, so the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends and the request spins. The second copy loop, on inStream, uses the same != -1 test; I probably size its buffer the same way, though I still need to check how buf is built there.

The smallest fix is to stop on any non-positive result, so both loops become > 0. An empty buffer then ends the loop at once and the response is flushed empty. A fixed-size buffer would be more robust, but changing the loop condition is enough to end the hang. A test should insert a document with empty content (X''), call both the view and download actions, expect an empty body, and use a timeout so a regression fails instead of hanging.